Several test helper classes each keep their own copy of the "which dialog fragment is showing on this activity" lookup. The copies differ slightly, for example in the order of their checks. Tests should find the visible dialog through one shared helper, so that every test behaves the same way and there is a single place to fix it.

Today there are several copies of a static `top(activity)` method: one in each `Screens` class and one in `Taps`. Each walks the support fragment manager and returns the last `DialogFragment` that is added and shows as a dialog. In this test, `Screens.top(items)` finds the quantity dialog so I can tap its `btOk`. The copies only differ in condition order, so they can drift apart. I am moving the lookup into one place, `Flow.shownDialog`, next to the other `Flow` helpers already used here, such as `Flow.row`. The alternative is to make one of the package-private `Screens` classes the canonical owner, but those classes sit in separate packages.

Each `Screens.dialog` and `Taps.dialog` has to delegate to the shared helper, and the now-unused `DialogFragment` import goes away from the `Screens` classes. Every caller has to switch over, including the `assertNull` and `assertNotNull` checks in other tests. `Flow.shownDialog` must keep the same semantics: it returns null when nothing is shown, and it returns the last match. The existing tests pin this down: the dialog appears, the no-dialog asserts hold, and the quantity becomes "4".